In PortSideComparator, the local variables that hold the difference between an edge's target side and source side, taken modulo 4, are named edge1 and edge2. They are not edges. They are turn counts. The misleading names make the turn-2 special case and the sideOffsets lookup hard to follow, so they should be renamed with no change in behaviour.

The compare method takes each edge's source and target side as relative indices. It computes (4 + target − source) & 3, which is the number of quarter turns from one side to the other. That value is stored as edge1 or edge2. It then checks whether both values are 2, which is the case with swapped arguments and the min-side comparison. Finally it uses the values to index sideOffsets. Calling a turn value "edge" is confusing next to e1 and e2, which really are the edges. I'm renaming them turn1 and turn2, matching the wording of the existing "turn-2 edges" comment.

This is a pure rename, so the arithmetic, the == 2 test, and the sideOffsets indexing all stay the same. Nothing outside this method should reference these locals. No new test is needed. The existing comparator tests should still pass unchanged, especially the one covering the case where both edges are turn-2.